The home and details tests reach into fragments and invoke click listeners directly, so they never show that the app works with a TV remote. The tests should drive D-pad presses through the real window, the way a remote would, and check focus and navigation.

Today the home test grabs a ListRow, picks a Film, and calls getOnItemViewClickedListener().onItemClicked itself. That bypasses focus, key routing and leanback's grid navigation entirely. I want a shared helper in TestSupport that takes an Activity and a sequence of key codes. For each key it sends ACTION_DOWN then ACTION_UP through the decor view's ViewRootImpl.dispatchInputEvent, so events enter where device input would. It then idles the main looper for 500 ms so leanback's focus animations and scrolling settle before the next key. Calling dispatchKeyEvent on a view would skip the window's focus handling, so I'm not doing that.

Key routing needs a focused window. Activities built with setup() alone probably lack window focus, so both tests also call windowFocusChanged(true). Real focus changes run the presenters' focus listeners, and those replace the card container's layout params with FrameLayout.LayoutParams. That probably breaks under a RelativeLayout parent, so I'll set width and height on the existing params instead. The tests should pin down two things: DOWN on details focuses the first episode card, and DOWN, RIGHT, RIGHT, CENTER on home opens the Paper Crowns details.